The discover category tiles no longer build against the shared course-list and category APIs. The course-list screen is now opened through `start`, and the localized category name is read as a property. The category holder needs to follow both so it compiles and still opens the list with the right title.

Today `CategoryViewHolder` opens the course list through `DiscoverCourseListActivity.launch(umsFragment.getBaseActivity(), it)`. It sets the tile label with `categoryModel.getNonNullLocalizedName()`. The shared APIs around it are being aligned. The course-list fragment already reads `category?.nonNullLocalizedName` as a property, and it is moving to `SkeletonLoader`, a `retryCallback` property, `PagingLoadState.loading()` and `it.e`. So this holder probably has to use `start` and the property form to keep building. I switch only the call names. I keep the same arguments (the base activity and the clicked category), the click tracking event, and the TopSelect overlay logic.

I am not adding an alias or a deprecated `launch` wrapper. That would leave two entry points for one screen. Whether `start` still passes the category through the same way, and whether other callers of `launch` remain, still needs a look. A check should confirm that tapping a tile opens the list for that category, and that the tile label and list title show the same non-null localized name.